The helper in the design system core package that copies part of a path is a free function, copyPathSegment, which takes the source path as its first argument. Call sites such as the timer toast border read awkwardly. I'd like it to read as an operation called on the path itself, with clearer parameter names, and behave exactly the same.

Right now the timer toast draws its shrinking border by calling copyPathSegment with source set to borderPath, destination set to a fresh Path(), start set to progress and stop set to 1f. As progress goes from 0 to 1 the copied piece gets shorter until none of the border is left. The logic is fine. The problem is ergonomics: a free function that takes the source as a named argument hides what it acts on. I'm turning it into a Path extension named subPath in the same core package, with parameters destPath, start and end. The border call then becomes borderPath.subPath(destPath = Path(), start = progress, end = 1f).

The segment math must stay the same, including what happens when start equals end at full progress, which should give an empty path. Other callers of copyPathSegment elsewhere in the design system probably exist and need the same update, along with any tests of it. A test should check that subPath returns the same segment the old helper did for start values of 0, an intermediate value, and 1, with end at 1.